The scan screen's activity uses short, unclear local and parameter names. The own-device entry is called ipmac, the scan callback receives a device as in, the ad-close callback's flag is isLoaderOnAdClosed, and the exit dialog's lambdas take di and i. Anyone reading the scan flow or the exit dialog has to stop and work out what each name refers to. Rename these to descriptive names so the code reads clearly. Behaviour must not change at all: the same devices are listed in the same order, and the ad, result screen and exit paths work as before.

In the scan start path, deviceList is cleared and the phone's own entry is built first. It is an IP_MAC made from IpUtil.getLocalIpAddress() and NetworkUtil.getMacAddress, with Build.MANUFACTURER and Build.MODEL filled in and mType set to 5, and it is added before scanning begins. The local name for it is ipmac, which only repeats the type. I will call it ownDevice. That matches the comment below it, which already says it is always the first entry.

The DeviceScanResult callback takes its argument as in. That reads like a stream or a keyword. The callback only adds the entry, after setDeviceType, when deviceList.contains() says it is not there yet, so the argument is a device and I will call it that. The onAdClosed parameter on the AdCloseCallback passed to AdFullControl.SpyResultExitFull.loadAd is named isLoaderOnAdClosed. That name is hard to read, and the body never uses it. I will name it shown, my best guess at what the flag means. Since nothing reads it, the rename cannot change behaviour, but I should check the interface declaration to confirm the name fits. In the exit AlertDialog, both button lambdas use (di, i). I will use (dialog, which), the usual DialogInterface.OnClickListener parameter names, and update the dismiss calls to match.

I am keeping this to renames and nothing more. I am not pulling the own-device setup into a helper or turning the literal 5 into a constant. Either would be a better cleanup, but it would widen the change beyond naming. All the renamed names are locals, lambda parameters or override parameters, and Java does not tie override parameter names to the interface. So no other file has to change, and no caller can see the difference. I need to make sure the new names do not shadow anything in the enclosing scopes, in particular a field or variable called dialog or device in the activity or in the anonymous class. If one exists, the lambda or callback would quietly bind to a different variable than I intend.

A test only needs to confirm behaviour stays the same. The own device is still first in deviceList, with the manufacturer, model and type 5. A repeated scan report still does not add a second entry, and setDeviceType still runs only for new entries. Closing the ad still starts SpyResultActivity. Cancel in the exit dialog only dismisses it, and confirm dismisses it and stops the scan and the timeout.